The test job46_callMeOpensTheCallBackForm wraps its whole body in a try/finally that sets and then clears a system property, "robolectric.useRealSpinnerSelection", with a comment about device-like spinner selection. That property looks like it switches spinner behaviour, but it is unclear that anything honours it, so the test claims something it may not do. The test should simply open the call-back form, wait for the phone codes, and close the dialog.

Today the test sets "robolectric.useRealSpinnerSelection" to "true" before it runs and clears it in a finally block. The comment says this makes the phone field's spinner report a selection only after layout and only on change, as on a device, instead of on every setSelection. The body itself is ordinary: openRooms, click btn_call_you, waitDialogText for the call-back prompt, wait until a shown dialog holds a Spinner whose adapter is a PhoneAdapter, then dismissNow every child DialogFragment of the current fragment. I suspect nothing in the project reads this property any more, and since nothing else changes alongside this, the property probably has no effect. I still need to search the project to confirm that. If that holds, the wrapper and comment describe behaviour the test does not get, which misleads whoever debugs a spinner-selection loop in this form later.

I will unwrap the body and drop the property and its comment entirely. I will not keep the property as harmless: the finally block's only job is to clear it, so once the property goes, the try goes too. The flow and assertions stay the same, including the closing dismissNow. Its comment explains why it matters: a later refresh of the country list must reach no form from this test. The test should still pin down that the call-back form opens and that its phone spinner gets the PhoneAdapter.